The social post detail screen has three problems. When the comment total divides evenly by the page size, one page too many is counted, so the screen asks for an extra empty page. Posting a comment resets paging, so the next load-more fetches pages that are already shown and repeats comments. Tapping the follow button again during the cooldown still flips the icon and stored state, even though no request is sent, so the screen stops matching the server. The page count should be exact, posting a comment should not disturb paging, and ignored taps should change nothing.

The comment observer currently computes totalPages as total / pageSize + 1. That gives 3 for 25 and 10, but also 3 for 20 and 10, so with an exact multiple the list believes another page exists and requests it. I'll use ceiling division, (total + pageSize - 1) / pageSize, which gives 3 and 2 for those cases. A pageSize of 0 still throws ArithmeticException, as the comment already says. With this formula a total of 0 now gives 0 pages instead of 1. I should probably check that the load-more guard handles that cleanly.

After a successful post, the new comment is prepended to comments and the adapter gets the full list, but pageIndex is also set back to 1. The loaded pages stay in comments, so the next load-more fetches page 2 again and addAll appends duplicates. I'll drop the reset and let paging continue from where it is. The prepended comment shifts server offsets by one, so the server's next page may repeat one row that is already shown. That is a much smaller overlap than re-fetching whole pages, and I'll accept it. A full reload is the alternative, but it would throw away the scroll position.

The follow click handler toggles followStates, socialPost.is_followed and the icon before it checks the cooldown. A tap inside the cooldown returns early with no userFollowAction, yet the local state has already flipped. I'll move the toggle after the cooldown check and the lastFollowTime update, so a cooldown tap changes nothing. Related fixes elsewhere make the feed adapter draw from the isFollowed argument and send a string payload, so follow state propagates to the author's other rows.

Tests should cover three things. With 20 comments and page size 10 there should be 2 pages. Posting a comment should not cause a page to be refetched or duplicated. A second tap within the cooldown should leave the icon and is_followed unchanged.